The toolbar's shared no-op actions are written against opaque types (q_2, a_2, y_2) with an entry point named c(), so nobody can tell they are ordinary zero-argument Kotlin callbacks. They should read as standard Kotlin lambdas so callers and maintainers understand and use them directly.

FirstToolbarAction extends q_2, implements a_2, and is constructed with super(0). It exposes an empty invoke() and an overridden c() that calls invoke() and returns y_2.a. The shape strongly suggests q_2 is Kotlin's Lambda base, a_2 is Function0, c() is its invoke, and y_2.a is Unit.INSTANCE, but the unclear names hide that. I'm switching to the real types: Lambda, Function0, and Unit, imported from the kotlin packages. Because Function0 requires invoke() returning Object, the existing empty method named invoke() has to be renamed, so I'm calling it noOp(). It stays a final void no-op, and the override just delegates to it and returns Unit.INSTANCE.

SecondToolbarAction has the same structure and gets the same treatment. Anything that calls c() or references the old types probably needs updating too, which I still need to check. I'm not adding a wrapper class because the standard types already mean exactly this. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects.